The red packet dialog code still depends on a scattered set of small in-house helpers for blank checks, substring tests, literal replacement, empty argument maps, map building, regex group reads, JSON string reads and a shared mutable boolean. These helpers are being retired, so this file has to stop using them. It should rely on the standard Kotlin and Java library, plus the app's existing utilities, instead. The dialogs must look and behave exactly as they do now: the same texts, amount extraction, body cleanup, footer handling, preview-key skipping and claim request parameters.

The dialog builders in RedPacketDialogs reach into several helper packages. StringChecks.isBlank and StringChecks.contains decide whether the message, negative button, body, footer, source name, current user and preview revision are shown or used. StringOps.replace strips the two "current campus activity" prefixes, which differ only in a full-width versus ASCII colon. StringOps.startsWith skips "preview:" reward keys. EmptyArgs.INSTANCE is passed to every CampusActivityStore.getText call. MapArrays.mapOf builds the claim request parameters. JsonReads.readString reads the title. MutableFlag is the shared "handled" flag. The max-amount lookup goes through an unclear helper, com.bumptech.glide.b_2.d, which returns a RegexMatch whose GroupValues I index at 1.

Each of these has a direct standard counterpart, so I swap them one for one rather than write new local helpers. The blank checks become StringsKt calls, and the contains and startsWith checks become StringsKt calls with the same ignoreCase argument of false. The empty args become Collections.emptyMap() in a plain Map local. The request parameters go through kotlin.collections.MapsKt.mapOf on the same Pair array. The flag becomes Ref.BooleanRef, which is the type the Kotlin runtime already uses for captured mutable booleans. For the title I use HashUtils.optJsonString with the same key, default and message arguments. I still need to confirm that its contract matches JsonReads.readString, including how it treats a missing or null "title".

The regex step is the one place where I change shape instead of renaming. A fresh Matcher on description with find() starts scanning at index 0, which matches the 0 start index passed today. matcher.group(1) yields the first capture. One difference to check is the case where group 1 is optional and does not participate. Then Matcher.group returns null, and the old GroupValues list may have returned an empty string. A null falls into the same "no amount" path as a failed match, so I need to see how the pattern is written before I treat the two as equal. The prefix removal uses String.replace(CharSequence, CharSequence), which replaces every literal occurrence without regex interpretation. I believe StringOps.replace did the same when called without an ignoreCase flag, but I should confirm it.

For nullability, StringsKt.isBlank takes a non-null CharSequence. The footer and negativeText call sites already guard against null first, and currentUser and sourceName are checked before the call. The message, body, rev and footerText paths carry no guard. They rely on the incoming values being non-null, just as the old helper probably did, so I keep the checks where they are and leave that behaviour unchanged.

Other code has to move with this file. PacketButtonClickListener receives handled, so its field and constructor must take Ref.BooleanRef. CampusActivityStore.getText must accept a plain Map for its second argument. Any other users of the retired packages need the same treatment before those packages can go. The imports here drop the old helper packages and add Ref, StringsKt, HashUtils and Collections.

Tests should pin down a few things. A whitespace-only message, body or footer must still be omitted. The full-width and ASCII colon prefixes must both be stripped. The amount must come from a description that contains the max-amount pattern, and null must result when it does not. "preview:" keys must return early. The claim request map must contain exactly request_key and reward_key. A description containing the "guaranteed every time" phrase must still pick the guaranteed seal key.